A container gets no signal for the moment it and its whole subtree have joined a stage. Subclasses such as a button wrapping a content control need to finish setup only once their children are also on the stage. Today they have no reliable moment for that.

Today setStageDeep sets the stage on the parent first and then recurses into a copy of its children list. A container that overrides its own stage hook therefore runs before any child knows about the stage. Work that depends on the children already being on the stage has no place to run. That includes work like a button sizing or wiring up a content control it shows instead of an icon and label.

I'll add an empty protected hook on Container. setStageDeep calls it after the loop over the children, and only when the stage is non-null, so nothing runs on removal. Hooking into setStage itself would fire too early. Each container in a nested tree gets the call only after its own subtree is done, so inner containers finish before outer ones. Iterating a copy of the list means a child that changes its parent's children during the loop doesn't break it. A test should check that the hook sees the children's stage already set, that inner containers run before outer ones, and that detaching from the stage doesn't call it. I still need to look at which subclasses should override it.